SNMP probes against hosts that don't answer, or answer unexpectedly, leave their SNMP sessions open, so UDP transport listener threads pile up during discovery. Every query in the SNMP wrapper should release its session whatever the outcome, so that repeated discovery doesn't leak threads and sockets.

Right now IsPrinter, GetSnmpOIDVals and the private getSnmpOIDVal each create an Snmp through getNewSnmp(). They call oSnmp.close() only deep inside the success branch, after a response arrives, the error is noError and the returned OID matches. A timeout, an error status, a mismatched OID or an exception skips the close. The session's DefaultUDPTransportMapping listener thread then stays alive. In GetSnmpOIDVals the close even runs inside the loop, before the remaining variables are read. I'll switch each method to try-with-resources on the Snmp, which closes the session on every path, and drop the scattered close calls. A finally block would also work, but it is noisier and easy to get wrong again.

The test should point the wrapper at 127.0.0.1, where nothing answers. It should call IsPrinter, GetSnmpOIDVals with SYS_OBJ_ID_OID, and GetPrinterName, which probably goes through getSnmpOIDVal. Then it waits until no thread named with the DefaultUDPTransportMapping prefix is left.